Store API access is scattered across several ApiClient-style entry points in different packages, each with its own accessor naming. Callers like the ebook details fetch should use one consistent store API client, so there is a single place to configure and reason about network access.

Right now ebookDetailsFetch imports ApiClient from app.client and calls getStoreApi() on it. Other call sites reach the same store API through app.network.ApiClient or a StoreApiClient object, and the category API through a free getCategoryApi() function. Nothing in this file's logic is broken. The problem is that the project carries several overlapping clients. That makes configuration drift likely and every import a guess. The consolidated client lives in app.api alongside StoreApi and exposes storeApi() and categoryApi(), so I'm moving every caller onto it rather than keeping adapters around the old objects.

For this file the change is only the import and the accessor call. The LicenseType branching, the loading flag on the main dispatcher and the response handling stay as they are. The other callers need the same swap, and some of them also need the endpoint names they call updated to match StoreApi. Once everything compiles against the single client, the old client classes can probably be removed, but that still needs a check. A test should confirm that the FREE branch still reaches getFreeContentDetail with the given ebookId through the new client.